The existing copy/paste tests for job (file) nodes do not cover two behaviours users rely on. When a single job is pasted and the paste dialog names a target directory, the new job should get its own job file there, named after the pasted node and holding the original's content, rather than sharing the source file. When a whole folder is pasted with the option to duplicate table content, it should get its own copy of the lines table that its job uses, no tapes table, and repeated pastes should give each copy a distinct name. Both need regression tests.

The test class already pastes copied jobs and checks which table values end up attached, for example that the first paste sees "L1" and "L2" and later ones see nothing. What it never checks is where a pasted job's file lands, or what a pasted folder looks like when its tables are duplicated. Those are the two paste paths most likely to break quietly. A job that keeps pointing at the source file, or a folder copy that reuses or misnames tables, would still pass the current tests.

For the job case I build a "process" folder holding one file node. Its job file, j1.job, is written into the project directory with known content ("model #1#" plus a newline) so the copy can be compared byte for byte. I give the node a database id, select it, and run CopyElementCommandBuilder. Then I paste with PasteWithoutTable, node type "file", and a "path" paste property pointing at a "sub" directory under the project. A Property in those paste properties is how the dialog's chosen directory reaches the paste. The value ends with File.separator, which probably tells the paste code it is a directory rather than a file name. The pasted node is "pj0", so the test expects its path to be sub/pj0.job and that file to hold the original text. That needs java.nio.file.Files and the Property import.

Paste runs asynchronously, so the first two observations go through await. That covers the second file node appearing, and the path property becoming non-null before I compare it. Otherwise the test could read a half-finished node and fail at random. The whole body sits inside assertTimeoutPreemptively with 60 seconds, so a hang shows up as a timeout rather than a stuck build.

For the folder case I create two tables in the folder, "lines" with the PROFILES type and "tapes" with the TAPES type, each with the same columns and two rows. I wait until ProjectData.getAsproNode sees each one, then associate "lines" with the job. I copy the folder and paste it into the project twice, as "F1" and "F2", using PasteDuplicateTableContent and node type "process". The expected copies are "lines_cpy" for the first paste and "lines_cpy2" for the second. That pins down the rule that a new copy's name must not clash with earlier copies or with the original.

For each pasted folder I wait for it to appear. I then check that it has exactly one file node, that getAssociatedTableNameForFile on that node returns exactly the copied table, and that its only table child is that copy. The last check is what asserts that "tapes" is not carried over. I compare whole lists rather than using contains, so extra associations or stray tables fail the test. This test gets 90 seconds, since it makes two tables and runs two pastes.

No production code is touched here. If either test fails, the failure points at the paste logic, which will then need a look. The folder test does not write j1 to disk, because it is about tables and not file copying. Whether pasting a folder quietly tolerates a missing job file is probably worth confirming when this runs.